The model classes are annotated with an unclear one-letter annotation, `g`, and their missing-field path fetches the serializer descriptor through a one-letter method, `e()`. Both should use the readable kotlinx.serialization names. That way it is clear which types are serializable and what the required-field error is built from.

Right now LogFacetsResponseLog carries `@g`, imported from serial.core. When the seen mask `i` lacks any of the three required bits (mask 7), the constructor passes `LogFacetsResponseLogSerializer.INSTANCE.e()` to `b0_2.k` and then throws null. The same pattern repeats across Region, ChatRequest, Dashboard, the monitor event classes and others. Some use `@pw.g`, some import `g`. The meaning is only guessable from context. I'll switch the annotation to `kotlinx.serialization.Serializable` and call `getDescriptor()` on each serializer INSTANCE. I'll keep the mask checks and the `b0_2.k` call as they are, so behaviour should not change.

I need to confirm that each serializer type really exposes `getDescriptor()` and returns what `e()` returned. I also need a look at whether any leftover `serial.core.g` or `pw.g` references or imports remain elsewhere. A test should decode a LogFacetsResponseLog missing a required field and check that it still fails, and check that a complete one still round-trips.